Parameter and local variable names in the geofence service helper use the `m` prefix, which by convention marks member fields. `mFenceScenarioOid`, `mFenceScenarioScheduledDelay` and `mFenceScenarioScheduledOid` are plain method parameters, so the prefix misleads anyone reading the code and keeps the Javadoc `@param` tags out of step with Java naming conventions. Code that calls the helper repeats the same misnaming in its own locals and parameters. The fix should rename these to ordinary names across the affected code. Behaviour must not change: intent extras, their keys and their values stay the same.

Right now, both `startService` overloads in `GeoFenceFusedServiceHelper` take `mFenceScenarioOid`, `mFenceScenarioScheduledDelay` and `mFenceScenarioScheduledOid` as parameters. The overload without `fromAlarm` forwards these to the overload with it and passes `false`. The overload with `fromAlarm` puts them into the intent under `KEY_OID`, `KEY_SCH_OID` and `KEY_TIME_DELAY`. The Javadoc lists them under the same `m`-prefixed names. Nothing about them is a field, so the only problem is the misleading names. I rename them to `fenceScenarioOid`, `fenceScenarioScheduledDelay` and `fenceScenarioScheduledOid` in the signatures, in the forwarding call and in the `@param` tags, so the tags still match the parameters.

I rename rather than restructure. Bundling the three into a small value object is tempting, because they always travel together, but that would change the helper's signature and every caller. That is more than a naming cleanup should touch. A pure rename keeps the parameter order and the extra keys exactly as they are. That matters because `GeoFenceFusedServiceRestartReceiver` reads the extras back from the alarm intent under the same keys, so the keys must not move.

The same pattern shows up in callers, so I fix it where I'm already working. The restart receiver has locals with the same `m` names, which it reads from the intent and passes straight back into the helper with `fromAlarm` true. `GeoFenceManager.startService` takes a parameter named `mSchedGroupOid` in both overloads. There are a few unrelated but similar locals: `mPhoneId` in `ScenarioEditFragment` becomes `ownPhoneId`, so it stays distinct from the existing `phoneId`. `mActionSceneList` in the widget provider becomes `actionSceneList`. I also correct the misspelled `timePreferce` to `timePreference` while I'm in that method. Each of these is local, so the rename cannot reach code outside it. Other files probably share the pattern and still need a look.

Since this only renames locals and parameters, a compiling build is the main check. Java parameter names don't affect callers, so no call site breaks. A useful test still holds the round trip fixed. Calling the helper with known values should put those values into the service intent under `KEY_OID`, `KEY_SCH_OID`, `KEY_TIME_DELAY` and `KEY_FROM_ALARM`, with `fromAlarm` false on the short overload. Feeding that intent to the restart receiver should give back the same oid, scheduled oid and delay, with `fromAlarm` true. That would catch any accidental swap of the two string parameters during the rename.